The location DAO still uses method names left over from a "projects" feature: getListOfProjects, insertProjectData and deleteProject, and the insert parameter is called "sticker". Anyone reading the location screens or tests has to translate these into location terms. The DAO's query, insert and delete methods should be named for locations, and every caller should be updated to match.

The LocationDao works on location_table. It has a query that returns all rows with the highest id first, an insert that uses OnConflictStrategy.REPLACE so an existing id is overwritten and id 0 gets a new id, and a delete by id that does nothing for an unknown id. None of that behaviour needs to change. Only the names are wrong. I am renaming the methods to getAllLocations, insertLocation and deleteLocation, and the insert parameter to location. I am keeping the SQL, the annotations and the return types exactly as they are. I am not adding aliases or deprecated wrappers, because those would keep the misleading names around.

Since this is a pure rename, the work is updating every call site. LocationListActivity loads and deletes through the DAO, AddLocationActivity inserts through it, and the setup and assertions in LocationTest call it too. The locationDao test in RulesTest still checks the same things. It checks that the list comes back newest first, that re-inserting a copy of an existing row with a new name replaces that row rather than adding one, and that deleting by id leaves only the other row. It now reaches those checks through the new names, so the tests pin down that the contract survived the rename.